During resource import, the group lookup cache is keyed only by group name. When two owners each have a group with the same name, the second owner's lookup returns the first owner's cached group ID. Resources then land in someone else's group, or that owner's group never gets created. The cache must tell groups apart by owner as well as by name.

Right now `getGroupIdIfAlreadyPresent` checks `groupNameVsId` by `groupName` alone before calling `PersistenceHandler.ResourceGroupCheck(groupName, groupOwnerId)`. The persistence check takes the owner into account, but the cache sitting in front of it does not. So the first owner to resolve a name wins, and every later owner with the same group name gets that ID back. `addNewResourceGroup` also stores by bare name after `PersistenceHandler.addGroup(..., groupOwnerId, ...)`, so a freshly created group would hide any other owner's group of the same name.

I'll build a composite key from the name plus the owner ID, joined by a "_USER_ID_" marker, and use it for the lookup, for the put after resolution (including the -1 that dynamic groups are cached as), and for the put in `addNewResourceGroup`. A nested map keyed by owner would also work, but a string key keeps the map's type and every call site as they are. `groupOwnerId` is a boxed Long, so a null owner becomes "null" in the key; that stays consistent between both methods, though I should probably check whether null owners can occur. Anything else that reads `groupNameVsId` by plain name probably needs a look. A test should give two owners the same group name and check that each one resolves or creates its own group ID.